The CarView preference helpers are reached through a class whose name says nothing about what it holds. The dialog listener also goes through generic one-line wrappers in other classes for the home-role check, the role request and closing the app. I want preference access grouped under a clearly CarView-specific name everywhere, and the dialog to call the platform APIs directly. Behaviour must stay the same.

In the dialog listener, clearing the greeting music removes "car_greeting_music_name" through AppPrefs.getCarviewPreferences. The launcher-demo branch calls ForegroundNotifier.isRoleAvailable, isRoleHeld and createRoleRequestIntent on a RoleManager, and it calls ActivityUtils.exitApp to leave. A notifier class owning home-role logic is a strange home for it, and each of those calls probably just forwards to one platform method. Inlining them makes the intent plain: check isRoleAvailable and isRoleHeld for RoleManager.ROLE_HOME, then start createRequestRoleIntent(ROLE_HOME) with request code 1, all still behind the SDK 29 guard and the null check. The existing catch of ActivityNotFoundException and SecurityException stays. Before I swap exitApp for launcherDemoActivity.finishAndRemoveTask(), I need to look at what exitApp does. If it does more than that one call, for example kills the process, behaviour changes.

The rename from AppPrefs to CarViewPrefs reaches many callers: screens, views, NotificationWatcher, DispatchTask, GreetingUtils and click listeners. I update each import and call site. Every preference key and default value stays exactly as it is, so stored data still reads correctly. After that I remove the unused imports and check whether the ForegroundNotifier and ActivityUtils helpers still have other callers. A test should confirm that the home-role request is sent only when the role is available and not yet held. It should also confirm that choosing "no music" removes the name only when the file is absent or its delete succeeds.